Both LoginTest and StartTest carry their own private copy of a small helper. It asks the router which screen a route path opens, so an assertion can compare that against the activity that was actually started. The two copies are the same logic. New test classes, such as the SDK tests now being written, would need it too and would copy it again. The lookup should be available once, from the shared test host, so that every test resolves routes the same way and a change to route resolution is made in one place.

Today LoginTest has a static screenOf(String path). It builds a Postcard through ARouter.getInstance().build(path), runs LogisticsCenter.completion on it, and returns card.getDestination(). StartTest has the same method, differing only in writing ARouter out by its full name. Both use it in assertEquals against Host.next().getClass(). In LoginTest that covers bindWeiXin, change_phone_success and authcallback. In StartTest it covers /home/search. Host already holds the other helpers that wrap the router, such as open(String path), which builds a postcard from a path the same way. So this lookup belongs beside them. The duplication exists only because each test class needed the helper first.

I'll add a public static screenOf to Host. Its body is the same completion-then-destination logic, using the Postcard type Host already refers to. Then I delete both private copies and change every call site to Host.screenOf. I considered a separate utility class, but Host is already where tests reach the router and the app. Another class would also have to depend on the router having been pointed at the current application, and Host already handles that. One edge case carries over unchanged: completion on an unknown path probably throws or leaves the destination null. That behaviour is unchanged. It just lives in one place now.

The unused imports in the two test classes need checking afterwards. LoginTest still imports ARouter for other uses, probably, and StartTest used the fully qualified name, so nothing there should break. The existing assertions act as the test. LoginTest's bind, change-phone and WeChat-callback flows, and StartTest's search, deep-link and push-click flows, should still pass against the same destination classes. That confirms the shared helper resolves routes exactly as the local copies did.